The project is moving to the newer SmartRefreshLayout release, which publishes its classes under the com.scwang.smart.refresh.layout package instead of com.scwang.smartrefresh.layout. Screens with pull-to-refresh and load-more lists still reference the old package, so they no longer compile against the new library.

This screen imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout, and it probably uses them to drive refresh and paging on its RecyclerView list. Once the dependency moves to the newer artifact, those classes live under com.scwang.smart.refresh.layout. The old imports stop resolving even though the class names are unchanged. The fix is to point the three imports at the new package. I could keep the legacy artifact alongside the new one, but shipping two copies of the same widget is wasteful and risks confusion.

The same rename is needed in every screen that uses the library. Some also import SmartRefreshLayout itself, and some only need RefreshLayout and OnRefreshListener. Layout XML that names the widget class by its full path, and the Gradle dependency, probably need updating too. I still need to check whether header and footer classes or any renamed listener methods affect this file. A build should confirm that everything resolves, and a quick manual check should confirm that refresh and load-more still fire.